PayResultActivity's onKeyDown compares keyCode against the bare number 4 and needs a comment to explain that this means back. The check should use the named Android constant, so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Today onKeyDown in PayResultActivity tests keyCode == 4. The comment above it explains that 4 is KeyEvent.KEYCODE_BACK. When back is pressed, the method closes PaymentRecordActivity, OrderDetailActivity and PayOrderActivity through ViewManager, and the event still goes on to the default handling. The literal works, but a reader has to trust the comment. The same problem shows up elsewhere: PaymentRecordActivity passes 1280 to setSystemUiVisibility, and MainBaseActivity passes 17 to setGravity. Those places are getting their named flags as well.

KeyEvent is already imported here, since onKeyDown takes a KeyEvent, so I can compare against KeyEvent.KEYCODE_BACK directly. Once the code names the constant, the comment no longer needs to mention the number. I trim it down to the part about behaviour. The constant is a compile-time value equal to 4, so nothing changes at runtime. A test would only need to confirm that pressing back still finishes those payment pages and that other keys pass through untouched.